The hop-away-from-player task wraps its lambda arguments and its config check in redundant parentheses. This adds visual noise and may trip style checks. The code should read cleanly, and its behaviour must stay exactly the same.

In run(), the task looks up the nearest player other than the local one using Players.getNearest with a lambda. If one exists and config.hopWorlds() is true, it hops to a random normal members world that is not the current one and has fewer than 900 players, sleeps 4, and returns true. The lambdas passed to getNearest and Worlds.getRandom each sit inside an extra pair of parentheses. The config.hopWorlds() call in the condition is also wrapped for no reason. None of these parentheses change grouping or precedence, so they are pure noise.

I'm only dropping those redundant parentheses. The predicates, the 900 player bound, the current-world exclusion, the sleep and the return value all stay as they are. Rewriting the lambdas as method references or pulling the predicate out into a field would be a bigger change than this cleanup needs. No other code has to change. There's no new behaviour to test; the existing behaviour just has to compile and act the same.